In the expiring-devices and renewal screens, the "select all" handler computes the total itself, duplicating the summing that jisuanjinge already does. The two copies can drift apart and show a different total. Select-all should give exactly the total that jisuanjinge computes.

When "select all" is ticked, the handler checks every item, notifies the adapter, and then sums the total itself. It loops over daoqiBeanList, looks up each checked item's price in priceBeanList by getPosition(), writes it with setAmount, adds it up, and sets both money and tv_heji. Its own comment says it mirrors jisuanjinge. That makes two copies of the same calculation, and any later fix to jisuanjinge, such as formatting or rounding, would not reach the select-all path. XufeiFragment has the same block with XufeiListBean.

The fix in both fragments is to call jisuanjinge() right after notifyDataSetChanged(). I keep the loop that sets checked state, because jisuanjinge probably reads isChecked. I still need to confirm that jisuanjinge sets the amounts, money and tv_heji the same way the inline copy did. A test should tick select-all and check that the displayed total equals the sum of each item's own price.